The stub trading server cannot be used to drive the account screens. Its orders list comes back as a flat list, but the client's account screens read it grouped: one entry per account, each keyed by instrument filter. The server also has no positions. A positions subscription gets nothing useful, and market orders never turn into holdings.

Wanted:
- The orders list arrives in the grouped shape the client expects.
- The positions subscription is answered with one entry per account.
- Market buy and sell orders fill at the instrument's last price and update the issuing account's position.

This lets the position screens be exercised end to end against the stub.

Today the orders subscription replies with an `AggregateOrdersResponse` whose `getOrders()` is a plain list of `Order2`. The socket test relies on that: it checks `size()` is 0 before anything is issued, then reads `get(0)` after an issue and after a cancel. The client's account screens do not read the list that way. They expect one element per account, each a `HashBucketMap` from `InstrumentsFilterEnum` to an `ElementList` of items. So the server has to group its output per account and file orders under `STOCK`.

I considered keeping the flat list and adapting only where the client reads it. I decided against that because the client is the fixed side. The stub exists to imitate what the real screens consume, so the server should produce the shape they read.

Positions are the larger gap. `AggregatePositionsResponse` has getters but no setters for accounts, positions or request, so the server cannot build one. The same holds for `PositionInfo`'s symbol, instrument, size, price, current price and fpl. I'll add writable setters to both, guarded by `ensureWritable()` and, for the object-valued ones, `checkNotNull`, matching the existing style.

The positions handed to the client should be `ExtendedPositionTO`. `ProtocolCodes` currently maps code 257 to `ExternalPositionTO`, in the import, in the class cache and in the decode switch. I'll repoint all three to `ExtendedPositionTO` so the same type is encoded and decoded. I still need to check that `ExtendedPositionTO` carries the `PositionInfo` fields I set; it probably extends it.

On the order side, market orders need to fill immediately at the symbol's last price into the issuing account's position. A buy adds to size and a sell subtracts, and the position carries the fill price. Edge cases I want covered:
- An account with no fills must still appear as an entry, with an empty stock list, so the per-account indexing stays stable.
- A sell smaller than the holding leaves a reduced position rather than a new one.
- The positions subscription, like the orders one, stays open, so the reply bundle of a later issue carries a fresh positions update.

In the test, `limitBuy` hard-codes the limit template and operation. I'll pull the shared part into an `issue` helper that takes a `PricedOrderTemplate`, an operation and a quantity. Then limit and market orders go through one path, and `limitBuy` just sets the price and delegates. A small `stocks(grouped, index)` helper reads the `STOCK` bucket of the entry at a given index, and the existing orders test switches to it: emptiness before issuing, then the first stock order after issue and after cancel.

The new test logs in and subscribes to positions. It issues a market buy of 10 AKBNK on account 1002, then a market sell of 4, and reads the `AggregatePositionsResponse` from the sell's reply. It should pin down four things:
- The first entry, account 1001, has no stocks.
- The second entry's first stock position is AKBNK.
- Its size is 6.
- Its price is 4152, the last price the market orders filled at.

That fixes the per-account ordering, the buy/sell netting and the fill-price rule together.